The user statistic screen no longer compiles against the updated adapter and sponsor daily prize dialog. Their callback parameters were renamed, so the named arguments here do not match. The daily prize popup has to open and log its events as before.

Right now the fragment builds UserStatisticAdapter with a named onClickListener. When a daily prize model exists, that callback opens SponsorDailyPrizeDialog with named onDownloadClick and onAnalyticsEvent lambdas. The adapter and dialog now use different parameter names: cardClickListener, browseSponsorListener and analyticsEvenListener. Named arguments are checked at compile time, so this call site breaks. Other screens in the same sweep, such as the followers list, the status view's listener and the sponsor dialog extension, probably need matching changes, and I still have to look at those.

I am only renaming the arguments. I am not switching to positional arguments, because the names keep each lambda tied to the right slot and a later reorder cannot silently swap them. The behaviour stays the same: "show" is logged right after show(), and a download click logs the "get" event, then calls browse(link). A test should check that tapping the card with a prize model opens the dialog and records both events, and that nothing happens when the model is null.